On the person-details screen, scrolling the parallax header past the halfway point does not switch the title bar between its tinted and clear states the way the home and personal-info screens do. The header scroll listener should drive the title bar's tint the same way those screens do, so that the bars look and behave the same everywhere.

DetailsScrollListener reacts to header scroll. When alpha is above 0.5 it sets the action bar helper's alpha to 255, and otherwise to 0. Alongside that, it calls setTitleVisible and setTitle on detailFragment.imageCache, passing a raw resource id: 2131427447 for the opaque state and 2131427448 for the clear state. These calls treat the bar as a title to show or hide and as a text resource. What the bar really needs is a tint that is switched on or off and a tint color resource. That is probably why the bar looks wrong on this screen. The home and personal-info fragments are moving to setTintVisible and setTintResource with the same two ids and the same 0.5 threshold, so I'll mirror that here and not invent a separate path.

The action bar alpha handling stays as it is, and so do the debug println calls. An alpha of exactly 0.5 still falls into the clear branch. I should still check that the type of imageCache really provides the tint methods. A test should scroll just above and just below 0.5 and assert both the tint visibility and the resource id each time.